FormationScreen no longer matches the types its base classes now use. Its overrides still take GameObject and ui.LayoutParams, and it still uses the old selected-item hook names. So its @Override methods no longer line up with brinetec.scene6.Scene and the view layer, and the formation screen will not compile. It should build and work against the current Element and view.Event types while keeping its current behaviour.

Right now FormationScreen overrides onItemSelected and getSelectedItem with brinetec.core.GameObject. It also overrides addChild, removeChild and onAttach with brinetec.ui.LayoutParams. The wider codebase has moved to brinetec.base.Element and brinetec.view.Event. FormationActionHandler now extends view.Listener, and its onAction takes an Element. LadderOpponentPanel's setTarget/getTarget became setData/getData on Element. So the surviving base signatures are probably setTexture(Element)/getTexture() and the Event-typed child methods. I need to confirm this against Scene, because @Override will reject anything that does not match. I rename the selection hooks to setTexture and getTexture rather than keeping the old names as overloads. Keeping them would leave @Override with nothing to bind to.

The bodies stay as they are. setTexture is a no-op and getTexture returns null. addChild and removeChild still delegate to the static brinetec.view.Scene helpers. onAttach still goes through View2.queueEvent. Those helpers need to accept an Event now, and I should check that. Callers that pass LayoutParams or call getSelectedItem on this screen also need updating. A test should pin down three things: the screen compiles and attaches, child add and remove still reach Scene, and getTexture returns null.